In the documents upload flow, finishing a picture step and continuing sends the user to the documents home on top of the screens already open. They should instead leave the picture flow and return to the app. Also, going back after sending a document from the account should land on a freshly reloaded documents home, not just close the screen.

Today navigateNext calls openDocuments, which starts the documents screen again and leaves the picture-taking screens on the back stack. The flow actually continues past the picture step, through the digest and then the regulation, so pushing the documents home there is wrong. I'd rather have the current activity finish with RESULT_OK and an Intent carrying an empty Bundle, so no picture result comes back. My understanding is that PictureFlowBaseActivity treats an OK result without a picture result as a signal to close itself as well, unwinding back to the app. That behaviour still needs a look to confirm, and the empty extras have to be enough to tell this result apart from a real picture result.

navigateBack currently just finishes the activity. When a document is sent from the account, the user should end up on a reloaded documents home, so navigateBack will call openDocuments instead. goBack and navigateToNext stay as they are. I should check which callers use navigateBack versus goBack so other screens don't change by accident. A test should pin down that navigateNext sets RESULT_OK with an Intent whose extras hold no picture result, then finishes. It should also check that navigateBack starts the documents activity.